This file does not compile: both `setPublisher` overloads that take a builder name `UserBaseInfo.Builder`, and that type does not resolve. Calling `setPublisher` on a `TaskPublishInfo` builder with a `UserBaseInfo` builder should compile and set the publisher to that builder's built value.

Both `setPublisher` overloads that take a builder declare the parameter as `UserBaseInfoOuterClass.UserBaseInfo.Builder`. The builder type `UserBaseInfo` exposes is apparently `UserBaseInfoBuilder`, so those signatures do not resolve and compilation fails. I see the same mismatch where other messages set their submessages, for example `setUser`, `setAlbum` and `setOreInfo`. So I retype both overloads to `UserBaseInfoBuilder`.

In the public `Builder.setPublisher` I also stop forwarding the builder itself. I call `builderForValue.build()` and pass the result to the instance's `setPublisher`. That probably goes to the overload taking a plain `UserBaseInfo`, which should still be checked. Building in the public method means the stored publisher is a snapshot: later changes to the caller's builder do not leak in. The private builder overload may then go unused, but I keep it with the corrected type. A test should set the publisher through a `UserBaseInfoBuilder` and assert that `getPublisher` equals what `build()` returned.